In the repair-appointment detail screens, the note a staff member types into the popup before confirming, invalidating or marking an appointment as arrived is held in a field called `price`. It is then sent by a method called `postGuestPriceToServer`. Neither involves a price. The request carries an appointment status and a follow-up note ("content", with "无备注" when empty), and the note is shown back in `beizhu_tv`. These misleading names make the status flow hard to follow and easy to confuse with real quoting code. The names should describe the note and the status update, with no change in behaviour.

Today this activity keeps the text from `baojiaEditText` in a field named `price`. The send button's click handler trims the text into it and calls `postGuestPriceToServer`. That method checks `CSTNet.getNetType` for a non-zero network type and, guarded by its busy flags, posts a request. The parameters include "type" = "2" and a "content" value taken from `price`, or "无备注" when it is null or blank. There is also a prefix that depends on `appointStatus`. When the result comes back, the handler writes `price` into `beizhu_tv` in every branch: accepted (`appointStatus == 1`), invalid (`== 2`), the `noType == 100` arrived/not-arrived path, and the `priceType == 1` path.

Nothing here is a price. The value is the remark (备注) that the UI labels "beizhu", and the call updates appointment status plus a follow-up log entry. The names look like leftovers from a quoting screen whose popup layout (`baojia_et`) was reused. Anyone reading the handler has to work out that "price" means "note". The inline comment on the click handler already has to explain that "the note text is stored in price". I want the names to say what they are. The field becomes `beizhu`, matching `beizhu_tv` and `beizhu_ll` already in the class, and the method becomes `postStatusToServer`, which describes its job.

I could also rename `baojiaEditText` or the `baojia_et` layout id, but that reaches into shared layout resources and other screens. I'll keep this to the field and the method. The same misnaming exists in SuperRepairAppointDetailActivity, ReportRepairAppointDetailActivity and RepairAppointDetailActivity, so I'll rename those copies the same way to keep the four screens consistent. Both names are private, so no outside caller breaks. I'll update the comment in the click handler so it names `beizhu` rather than `price`.

Behaviour must stay exactly the same. The empty or null check still sends "无备注". The trim on input stays. The prefix and status branches stay. Every `beizhu_tv.setText` call now reads the renamed field, and I need to catch every read so that no stale reference remains or a compile error goes unnoticed. I should also make sure no other member or local variable named `beizhu` already exists in these classes, because it would shadow or clash with the new field. The views are `beizhu_tv` and `beizhu_ll`, so the plain name should be free, but it still needs a look in each file.

A test should pin down the unchanged behaviour. Sending with an empty note posts "content" = "无备注". Sending with text posts the trimmed text. After a successful response for status 1, 2 or an arrived/not-arrived update, `beizhu_tv` shows the entered note. A second tap while a request is in flight sends nothing extra. A build check confirms that no reference to the old names remains.